Chat has several problems. When the app asks for a user's profile and it is not cached yet, the profile of whichever user was fetched last comes back. That user may be someone else entirely, so conversations can briefly show the wrong name and avatar. Several custom message kinds the app relies on also do not display: statuses, business cards, red packets, discussion invites, friend-request replies and command notifications. The extra input panel should offer picking from the photo album next to the camera. The chat SDK should be set up whenever the helper is initialised.

Today getUserInfo looks up the user. If nothing is found, it fires an asynchronous post to user/data/query with a UserInfoCallback and then returns pendingUserInfo. That field holds whatever the last successful lookup stored, whatever its id, and the comment on the field says so. For a fresh id, the caller therefore gets another person's UserInfo, and the SDK may show it until the real answer arrives. The cause is that the fallback ignores the id. I keep the fallback but return it only when pendingUserInfo is non-null and userId equals its getUserId(); otherwise u stays null. Dropping the fallback entirely would also fix the mix-up, but it would lose the case where the callback has just stored this very user. I also update the two comments so they describe the new behaviour.

Edge cases for that check: a pendingUserInfo whose getUserId() is null simply fails equals and falls through. A null userId would throw once pendingUserInfo is set, so I still need to look at whether any caller can pass null. The field remains a single slot, so concurrent lookups for different ids can still miss each other. That only costs a null, not a wrong profile. In the same change, UserInfoCallback parses the result through JsonUtil.getExParams, which probably fixes the parsing that fills this field.

For registration, I add the ContactNotificationProvider template and register the remaining custom message classes alongside the existing Order and Goods ones. The SDK probably drops or cannot render messages of types it has never been told about. I replace CustomExtendProvider with AlbumProvider in both extension arrays so the two panels stay consistent.

RongIM.init(context) goes at the top of init, ahead of the instance check, so it runs on every call and not only on the first. I still need to confirm that calling it repeatedly is harmless. A test should pin down the getUserInfo behaviour. With pendingUserInfo set for user A and no cached entry, a lookup for B returns null and a lookup for A returns A's info.